The `fruitbag config` command registration in ShowConfigCommand is hard to read. Redundant parentheses wrap the literal builder and the executes lambda, and they make the closing run of brackets confusing. Tidy the nesting so the command tree is easy to follow. The command must behave exactly as it does now.

Right now `register` wraps the whole `Commands.m_82127_("fruitbag").requires(...)` chain in an extra pair of parentheses before calling `.then`. It also wraps the lambda passed to `executes` in its own parentheses. Neither pair changes how the expression parses. They only add closers, one of which pads out the trailing `}))));` and makes it hard to match each closer to its opener. I'm dropping both pairs so the tail becomes `})));`, one closer each for `executes`, `then` and `register`.

I'm leaving everything else as it is. That includes the permission level of 2 passed to `m_6761_`, the "fruitbag" and "config" literals, the callback body and its comment, and the `return 1`. This is purely cosmetic, in the same spirit as the small readability cleanups in VFBConfig and InventoryHelper. Nothing else needs to change. A quick check should confirm that the file still compiles, that `/fruitbag config` still requires permission level 2, and that it still returns 1.